On the edit-publish screen for an auction item, several failure paths leave the user stuck. If loading the product attributes fails, only a toast appears: the error page is not shown and the pull-to-refresh spinner keeps going. After a successful retry, the error page can stay visible. Reloading also appends the detail and insert images to the ones already there, so they show up twice. When an upload response comes back empty or cannot be parsed, the progress dialog never goes away and nothing tells the user. Each of these cases should end in a clear and recoverable state.

At present, `getUpdateProductsFail` only toasts the message. It never calls `showErrorPage` and never calls `finishRefresh`, so the screen looks half-loaded and the refresh indicator is left running. On the success path `tvNext` is made visible, but `clErrorPage` is never hidden. A user who failed once, saw the error page and then retried would still see it over the loaded data. I want the failure path to show the error page and stop the refresh, and the success path to set `clErrorPage` to GONE next to making `tvNext` visible.

Reloading runs into a separate problem. `mHistoryAndCultureList` and `mAddLotImageInsertImageList` are filled with `addAll` from the response's `getDescribesUrl` and `getAddProductsUrl`. On a second load the lists keep their old entries, so every image appears twice. Worse, since loaded URLs start with http and are kept as they are on submit, the duplicates would probably go back to the server. Clearing each list just before the `addAll` fixes that. I considered clearing them in the refresh trigger, but clearing at the point where they are filled keeps the rule in one place and covers every entry point. `mGetItemAttributeList` also uses `addAll`. Whether it is cleared elsewhere before the reload still needs a look.

In both upload callbacks, `onStart` calls `showProgress`. The comment says only `onFailure` and `updateProductsDetailsSuccess` hide it. When `JsonUtils.fromJson` returns null, or `getData()` is null or empty, the callback returns silently and the progress dialog stays up for good. Both early returns should toast "发布失败，请重新发布" and call `hideProgress`, and the comment in `onStart` should mention the unusable response as a third place where progress is hidden. The two callbacks duplicate this logic. A shared helper would be tidier, but I'm keeping the scope small and matching the code as it is.

Tests should check the following. A load failure shows the error page and ends the refresh. A later successful load hides the error page. Two successive loads leave each image list with exactly the server's entries. An upload response that is null, has null data or has empty data dismisses the progress and shows the toast in both callbacks.